ArticleUrlMatcher checks whether a URL contains an article-like path segment, but it does so through an opaque helper, `F_2.W2`, whose name hides what it does. Make the matcher plainly express a case-sensitive substring check, so readers and maintainers can follow and trust it.

Today the method returns true only when the url is non-null, non-empty, and contains one of several path fragments such as "/articulos/", "/notizie/", "/article" or "/best-of". Each check goes through `F_2.W2(url, fragment, false, 2, null)`. That signature looks like a default-argument bridge for Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`: a bitmask of 2 marks the third argument as defaulted, and the `false` passed there matches `ignoreCase = false`. I'd rather call the real library function directly with `ignoreCase` set to false. That keeps the case-sensitive behaviour and drops the unclear import in favour of `kotlin.text.StringsKt`.

The short-circuit order and the null and empty guards stay the same. Some fragments are redundant, for example "/article" already covers "/article/" and "/articles". I'll leave them alone so that only the call changes. Other callers of `F_2` probably need the same treatment, and that still needs a look. A test should pin down that uppercase "/ARTICLE/" does not match, that null and "" return false, and that each fragment matches.